MainViewModel and the notes, call-log and ceilings action classes take a navigation parameter typed as the opaque x4.z_2 and call unclear methods like a0(). They should use the real androidx NavHostController and popBackStack(), so readers can tell what navigation happens.

Right now buildMenuActionsCeilingsCreateMeasurement returns a list of lambdas taking z_2. Elsewhere, action classes such as NavigateBackAction and ConfirmSaveAction hold a z_2 and call screen.a0() to go back. The type name says nothing, so anyone reading these callbacks has to guess that the parameter is a navigation controller and that a0 pops the back stack. The fix is to type everything as androidx.navigation.NavHostController and call popBackStack() by name.

This cannot stop at the view model. Every class and lambda that receives this controller has to change at the same time, or callers and callees will disagree on the type. Navigator helpers like navigateToNoteEdit and navigateToMeasurementEdit, and handleBackFromPickerPublic, probably need the same change, so they still need a look. The Composable NotesCardContent uses the same kind of unclear names, so I'm moving it to Composer and the runtime trace functions too. Behaviour must not change. A test should check that the save and confirm paths still handle the picker first and then pop the back stack exactly once, and that each menu action still navigates to the same route.